When the PowerHA server data service is unavailable, the volume group creation wizard shows the ERROR_SERVERDATASERVICE message, but then keeps going and tries to use the missing service. It should stop at that point and leave the error message as the user's only feedback.

In CreateVolumeGroupClusterBean, two methods fetch serverDataService from PowerHASystemMirrorConsolePlugin.getDefault().getPowerHAServerDataService(). Each checks it for null and calls WizardsBaseBean.displayMessage("ERROR_SERVERDATASERVICE"). Neither method leaves after that check. The next statement is a try block that calls serverDataService.getCluster(clusterId), or fetches groups in the second method, on a null reference. That probably throws a NullPointerException. Whatever catch follows may then show a second, misleading message or leave page state half set up.

The smallest fix is to return right after showing the message, in both places. I prefer that to wrapping the try in an else, because it keeps the guard-clause shape and leaves the existing flow alone. Both methods appear to be void, so a bare return works. The comment in the second method suggests that on failure the group map is simply left untouched, and returning early keeps that behaviour. A test should stub the plugin to return a null service. It should assert that only ERROR_SERVERDATASERVICE is displayed and that no cluster or group lookup is attempted.